The themed text styles that our theme code builds and hands down the composition are typed as `NotificationService`. That name has nothing to do with text styles. It confuses anyone reading the theme code and gets in the way of the new design-system theme that is being added in the same package.

I want the bundle of themed styles to have a name that says what it is. The plain and compact typographies should be clearly named and reachable where the new theme needs them.

Nothing that is rendered should change: same sizes, weights, fonts and per-theme text colour.

Today this file holds a private `typography` object with the normal heading and body styles, and a private `compactTypography` whose comment calls it the big one: its h1 is 40sp. `createTextStyles(darkTheme)` picks the text colour from `darkAppColors` or `lightAppColors`. It copies each style with that colour and packs the results into a `NotificationService`, which is also the type of the `staticCompositionLocalOf` behind `getLazyDefaultStyles()`. `getTypography()` returns the uncoloured `typography` object. The shared typography objects are never mutated, only copied, which is why both themes can be built from them.

The core problem is the type name. `NotificationService` is the holder of themed display, heading and body styles, yet the name suggests a service. Every signature that mentions it reads wrong. The new theme code also needs a clean data holder for these styles. I am introducing `AppTextStyles` as an immutable data class with `displayLarge` and `displayMedium` required and everything else defaulted. I am switching the composition local, its getter and `createTextStyles` over to it. The local's fallback stays `AppTextStyles(TextStyle.Default, TextStyle.Default)`, which compiles because the remaining fields default.

I am also renaming the private `typography` to `baseTypography`. The new theme exposes its own `typography` member in the same `app.ui.theme` package. Having a bare top-level `typography` here next to it is an easy source of confusion, and possibly of resolution surprises. "Base" also says what it is: the uncoloured source that both `getTypography()` and the new `AppTypography` default read from. I am keeping `getTypography()` as the accessor rather than making the val public, so existing callers are untouched. `compactTypography`, however, becomes public, probably so the new theme can offer the large-screen variants directly. I could add a `getCompactTypography()` accessor for symmetry. A public val is simpler, and since `Typography` is immutable, exposing it lets no one alter it.

The risky part is that `AppTextStyles` is built positionally in `createTextStyles`. The data class order is displayLarge, displayMedium, h1 to h4, regularHeadings, largeHeadings, then overline, subtitle1, body1, body2, button and caption. The call must line up exactly. A swapped argument would still compile whenever the types match, for example two `TextStyle`s, and would silently mis-style headings. I need to check the call against that order, and switching to named arguments is worth considering. The heading sets built inside the function probably feed `TextStyleSet`, whose fields are display1, display2 and h1 to h4. The comment says only h1 to h4 differ between the regular and large sets, so the display styles have to reach both the same way.

Elsewhere, every reference to `NotificationService` as the styles type has to move to `AppTextStyles`. That includes reads of `getLazyDefaultStyles().current` and any code that constructs it. Whether the old class is still used for anything else, or can go, still needs a look across the project. Callers that use the styles' fields by name should keep working if the field names match the old ones. I need to confirm that before relying on it.

A test should pin down that `createTextStyles(false)` and `createTextStyles(true)` carry the light and dark text colours on every field. It should check that each field matches the `baseTypography` style of the same role, for example `overline` equals the default overline recoloured. It should also check that `getTypography()` still returns uncoloured styles and that `compactTypography.h1` is 40sp. Comparing the regular and large heading sets would catch any positional mix-up.